The comments above the tests in SkillTest and the other test classes start with "Job N:" labels. Those numbers point to a checklist that a reader of the tests has no way to see. The comments should simply describe the behaviour each test pins down, with no leftover numbering, so they read well standing alone.

In SkillTest, two tests have comments that open with "Job 5:" and "Job 6:". The first is skillPointsRaiseLearnedSkillAndKeepExcess. The second is skillGridLearnsRaisesAndSetsShortcuts. Both numbers refer to an outside list of jobs, and that list means nothing to someone reading the test file. The text after each prefix already says what the test checks. For the first: one point a press, then 1, 2, 3 a tick while held, and the level keeps the excess. For the second: 升级 learns and then raises, and 快捷键 needs a learned skill. So I drop the prefix, capitalise the first word where the sentence now starts with English, and leave the rest of the wording alone.

The same prefix appears in DialogTest, StartTest, PlayTest, MenuTest and SaveTest, so I clean them all at once to keep the style the same everywhere. StartTest's "as the emulator runs it" depends on the job label, so I reword that sentence instead of just cutting the prefix. Nothing executable changes and no assertions change, so there is nothing new to test. The suite only has to compile and pass as it does now.